When a video download from the list is cancelled or fails, the app still treats it as finished: it records the video as downloaded and goes on to share it, although the file may be missing or partial. Only downloads that actually complete should be recorded and shared.

In VideoListAdapter the okdownload listener's taskEnd cancels the progress dialog and then always goes on to record the download and share the file. taskEnd fires for every ending, though, and the EndCause it receives says whether the task completed or ended some other way. Because the code ignores cause, a failed or cancelled download probably still gets an entry in the downloaded list and a share chooser pointing at a file that may not be usable.

My fix is to keep progressDialog.cancel() first so the dialog always closes, and then return early unless cause is EndCause.COMPLETED. That is simpler than trying to check whether the file exists, and it covers every non-complete cause at once. VideoAdapter and FavouriteAdapter have the same callback shape, so I'm applying the same guard there and rewording the comments to match. A test should check that the dialog is dismissed for any cause and that recording and sharing happen only when the cause is COMPLETED.